The goods "rejected" tab fragment, like several other list screens, talks to its libraries through short, unclear names. The pull-to-refresh layout, its listener and callbacks, the event bus and the router are all reached through identifiers such as `c_2`, `j_2`, `e_2`, `W`, `A` and `a.c()`. Nobody can tell from the code what it does, and it does not line up with the refresh library's current public package. The screen should keep working exactly as now: refresh, load more, the no-more-data state, the modify event and navigation to the modify screen. It should do all of this through the libraries' documented public API, so the code is readable and builds against the current refresh library.

Right now `GoodsManagerRejectFragment` implements a listener typed as `com.scwang.smartrefresh.layout.c.e_2`. It overrides `G5` and `N3`, both taking a `j_2`, and each forwards to `presenter.loadGoods` with `true` or `false`. It sets up the refresh layout with `W(this)`, `P(true)` and `S(true)`. It finishes with `A()` after `showGoods` and `x()` after `appendGoods`. It passes the load-more flag through `U(enabled)`. Event bus registration is `c_2.c().o(this)` in `onActivityCreated`, paired with `c_2.c().q(this)` in `onDestroyView`. Routing is `a.c().a("/goods/modify")`. The surrounding comments already say what several of the calls are meant to do, but the names carry none of that meaning. The refresh classes also sit under the old `smartrefresh` package, while the sibling screens are moving to `com.scwang.smart.refresh.layout`.

The fix is to spell each call the way the libraries publish it. I read the intent from the comments and call sites. The listener handles both refresh and load-more, so it becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The setup calls become `setOnRefreshLoadMoreListener`, `setEnableLoadMore(true)` and `setEnableScrollContentWhenLoaded(true)`. The finish calls become `finishRefresh` and `finishLoadMore`. The bus calls become `EventBus.getDefault().register`/`unregister`, and the router becomes `ARouter.getInstance().build(...)`. I keep the `withString("extra_goods_id", id)` and `navigation()` chain as it is. I could have kept the current identifiers and only fixed the imports, but then the refresh types would still be reached through unclear names and the screen would stay out of step with the rest of the app.

I am not changing behaviour, so ordering stays as it is. Registration remains in `onActivityCreated` and unregistration remains first in `onDestroyView`. Because EventBus rejects a second registration of the same subscriber, this pairing matters. If the view is recreated, the unregister in `onDestroyView` runs before the next register. `presenter.onResume2()` and `unbinder.unbind()` keep their places too. The presenter is still created after registration and before the state and item listeners are set up, so those listeners can use it.

One spot needs care. `setLoadMoreEnabled(boolean enabled)` ends up calling `setNoMoreData(enabled)`, passing the flag straight through as the current `U(enabled)` does. The method name suggests "enable load more", while `setNoMoreData(true)` marks the list as exhausted. The coupon list activity passes `response.isNoMoreData()` into the same setter. I still need to check what the presenter passes here, so the name and the effect agree. I will not alter the argument in this step.

Other places move with this. The coupon list and video course list activities and the advert management fragment get the same refresh-layout migration, and the advert fragment's `ARouter.c()` becomes `getInstance()`. The rest of the app's screens that use these identifiers probably need the same treatment. The Gradle dependency for the refresh layout probably has to point at the artifact that provides `com.scwang.smart.refresh.layout`, and the layout XML tags referencing the old package class still need a look.

For tests, compiling against the public packages is the first check. Beyond that, I would pin down these behaviours. A pull-to-refresh calls `loadGoods(true)` and load-more calls `loadGoods(false)`. `showGoods` ends the refresh and `appendGoods` ends the load-more. `navigateToModify` builds the `/goods/modify` route with `extra_goods_id`. A `GoodsModifyEvent` reaches the fragment only while its view exists, with no double-registration error when the view is recreated.